The UI test helpers are spread out and duplicated. The project-page test base keeps its own launcher-to-main-screen start, text lookup, text reading, tap-by-text and dialog-tap helpers, and the publish-project test has its own camera, picture-writing and action-sheet helpers. The shared app test base has weaker versions of the same helpers: its text search does not skip hidden views, and its dialog tap does not reach a clickable parent. Every test suite should use one shared, reliable set of these helpers so they behave the same everywhere.

Right now `ProjectPageTest` defines its own `start()`, `row()`, both `text()` overloads, `clickText`, `clickInDialog` and a private `find`. Its `find` matches with `contentEquals` and requires `isShown()`, and its `clickText` climbs to the nearest clickable parent. `AppTest` has its own `find`, which compares `getText().toString()` with `equals` and ignores visibility, and its own `clickInDialog`, which taps the found view directly. `PublishProjectTest` repeats the camera flow with `savePicture`, `chooseInSheet` and a `FileMediaStore` provider. Because of this, the same tap can work in one suite and miss in another.

I am moving the better behaviour up into `AppTest` instead of keeping subclass copies. `find` gets the `contentEquals` and `isShown()` checks. A static `clickText` climbs to a clickable ancestor, and `clickInDialog` routes through it. `text(Activity, int)` sits beside the existing `text(View, int)`. After that, `ProjectPageTest` only keeps what is specific to project pages, such as `menu`, `waitText` and `shows`. Callers of `start()` switch to the shared launch helper, and `row()` probably belongs in the base as well. `PublishProjectTest` switches to `writeJpeg`, `clickInDialog` and the base `takePhoto`. Whether it still needs the media-store provider and the mounted-storage setup needs a look.

There are some edge cases. The old project-page `clickInDialog` idled for 10 ms after the tap, and the shared static one does not, so callers that depend on the dialog settling must idle themselves. `takePhoto` has to read the camera intent through `getNextStartedActivity`, which is how the publish form's camera start was read. The existing suites are the check here. MessageBoard and ProjectUnderwayDetails should pass unchanged in what they assert, and PublishProject should too, except that it no longer checks the camera intent's action. A tap on a plain label inside a clickable row should reach the row, and a hidden view with matching text should never be chosen.